The settings screen works, but its code is very hard to read. Each option is saved and read back through a getter or setter named after some unrelated setting. The gender choice goes through setVoiceFeedback and is read back with isMetric. The Google Fit box calls setTrackingEnabled. The two intensity boxes go through the sync-online and heart-rate-smoothing accessors, and the preferred sensor is stored as a "user key". The settings interface even warns that names don't match storage keys. I want each option to use accessors named for what it is, so the screen can be read and changed without a lookup table.

Right now UserSettingsActivity relies on the settings interface mapping names to storage keys that have nothing to do with them. The male/female radios call setVoiceFeedback(maleButton.isChecked()), and populating reads back isMetric(). A comment is the only thing saying that isMetric returns the "is male" flag. The Google Fit checkbox calls setTrackingEnabled. The halo and zone-chart checkboxes use setSyncOnline/isSyncOnline and setHeartRateSmoothing/isHeartRateSmoothing. Tapping the sensor row clears it with setUserKey(""), and getUserKey() supplies the sensor text. Every pair works only because the implementation happens to route both names to the same key. That is the cause of the confusion, and it makes mistakes easy.

I'm choosing to rename the interface to honest, symmetric pairs: setMale/isMale, setGoogleFitEnabled, setShowIntensityInHalo/isShowIntensityInHalo, setShowIntensityInZoneChart/isShowIntensityInZoneChart, and setPreferredSensor/getPreferredSensor. Each getter and setter of the same name then stores and reads one key. The other option is to keep the odd names and add more comments like the one on isMetric. That keeps the trap in place and spreads it to every caller, so I'm dropping that comment instead. This activity only calls the settings object, so what changes here is the call sites. The meaning of each control must stay exactly as it is now: checked male stays male, and the empty-string sensor still means "ask next time". TextUtils.isEmpty still picks the "none" label.

This is a cross-cutting rename, so other callers must move in step. UserDataManager has to forward the new names to the profile object, including saveSettings in place of reset. WorkoutActivity reads and writes the preferred sensor and the two intensity flags. Its isVibrateEnabled/toggleVibrate and isSoundEnabled/toggleSound are backed by the halo and zone-chart flags. I'll keep that pairing as is for now rather than silently change what those toggles store, though it probably deserves a separate look. The interface itself shrinks to the renamed methods. Whatever else implements UserSettings still needs checking so that it compiles and keeps the same underlying keys. Otherwise existing users would lose stored values.

Tests should pin down round-trips through the new names. After setMale(true), isMale() is true, and after false the female radio is checked. The two intensity flags must write and read independently. setPreferredSensor("") followed by getPreferredSensor() gives an empty string, so the sensor row shows the "none" label. A value stored before the rename should still be read correctly after it, which confirms the keys were not changed.